Two tests in the community tests are not in a finished state. The shared-post feed test still prints a debug line on every run. The comment-reply test does not reliably show that a sent reply reaches the comment list. It moves focus onto the reply field in a way the activity may not keep, and its wait loop ends on a side effect rather than on the reply appearing. The tests should pass only when the user-visible result is really there.

The feed test stores the share texts in a temporary list and prints the adapter count, child count, height and names before it asserts that "Evening run" is shown. That was debugging scaffolding. The assertion alone says what matters, so I drop the print and check the shown texts directly. In the comment test I call reply.requestFocus(), and the send path probably reads the activity's current focus. As the new comment says, Robolectric's activity shadow keeps the focus the test sets, so I set it explicitly with shadowOf(comments).setCurrentFocus(reply). That stands for the user tapping the field, and it does not depend on how focus moves between views.

The wait loop polls until the reply field is empty. Clearing the field can happen before the server round trip finishes, or whether or not it succeeds. So I keep the same loop of at most 50 steps, each sleeping and idling the main looper for 100 ms. The loop now stops once "Well done" appears among the person_commment texts. The check after the loop should then confirm that the reply is listed. The friends-tab helper it shares with FriendJobsTest is changed at the same time.